The Robolectric page tests each set up their own fixtures: day offsets, saved records, profile prefs, clearing the events table, and dialog button clicks. The statistics tests share a helper in their own package that the stat chart tests also borrow. Fixture setup should come from one common place so every test seeds data the same way.

Right now RemarkTest and its neighbours statically import day, save and text from Records in the statistics test package. ChartsTest lives in a different package and still reaches into that helper. save takes an integer day offset and turns it into a date inside the helper. Other tests go further on their own: PeriodStatTest writes info_period and info_cycle prefs itself, opens a PeriodDatabase to delete events, and ChartsTest clicks dialog buttons by id and then idles the main looper by hand.

I'm moving all of this onto a shared TestHost at the package root. In RemarkTest that means importing day, record and text from it. record takes an explicit date, so callers write record(day(-40), ...) rather than passing a bare offset. That is a little more verbose, but it is clearer what day is stored, and a record call can take any date value, not only an offset. The later arithmetic on oldest still uses day(-40), so it has to be the same value that gets stored. The remark paging assertion about month count should stay as it is.